The DAO for the closure table `user_dict_tree` talks to the database layer through short, unclear type and method names. Examples are `k_2`, `p`, `m_2`, `b_2`, `h_2`, `b()`, `c()`, `o()`, `f()` and `g()`. After each write it also reaches into the shared statement's internal fields to hand the statement back. Nobody can tell what these calls do without tracing them, and the code depends on field layout that may change. The DAO should use Room's documented public API, keep exactly its current SQL and behaviour, and match the other DAO implementations.

Today `UserDictTreeDaoImpl` holds a `k_2` database and three `p` statements. Each statement's query comes from an overridden `c()`. Every write follows the same pattern: call `__db.b()`, take the statement from `a()`, bind arguments, open a transaction with `c()`, execute, mark success with `o()` and close with `f()`. It then checks whether `_stmt` is the same object as the statement's `c` field and, if so, sets the `a` flag back to false. Reads build an `m_2` through `m_2.f(sql, n)`, run it through `b_2.a(__db, _statement, false, null)`, look up columns with `h_2.i`, and call `g()` in the `finally` block. The method names carry no meaning. They only line up with Room's roles because of where they sit in the flow.

The real problem is readability and fragility, more than wrong results. The manual release block is the worst part: it repeats logic that belongs inside the shared statement and depends on its internal fields keeping their names. The wanted shape is to type everything against `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and to call their public methods. Those are `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release(stmt)`, `createQuery`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `getColumnIndexOrThrow` and the query's `release()`.

I could keep the opaque types and just add comments, or wrap them in a local helper. Both leave the field poking in place and make this DAO differ from its siblings. Calling `release(_stmt)` hands the identity check back to the library, which probably does the same comparison and flag reset internally. That is worth confirming before I rely on it. Either way, the DAO stops knowing about the statement's fields. The SQL strings, bind positions and the `false, null` arguments to the query call stay exactly as they are. The comments on the insert, relation and delete queries stay too, since they explain the closure-table semantics: the `(?,?,0)` self row, re-pointing rows one level deeper, and deleting every row whose descendant is in the subtree.

There are edge cases to watch. When the shared statement is already in use, `acquire` can hand out a separate statement, and `release` must then leave the shared one's state alone. I want to keep that behaviour, not reintroduce a bare flag reset. `endTransaction` still has to run before the statement is released in `finally`, so an exception inside `executeInsert` or `executeUpdateDelete` still rolls back and still frees the statement. The read paths must release the `RoomSQLiteQuery` even when the cursor is empty, which the `finally` block already ensures.

This can't be done in one file. `UserDictFileDaoImpl` uses the same opaque insertion and update adapters and needs `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery` and `bind`. `WordProficiencyDaoImpl` and `UserReviewWordDaoImpl` need the same swap. Probably more DAOs and the database class that builds them do as well, and I still need to check those so the constructors accept a `RoomDatabase`.

Tests should pin down behaviour, not names. `insertSelf(d)` should produce a row `(d, d, 0)`. `insertTreeLink` should copy the parent's ancestor rows one level deeper, and `getTree` and `getDistanceFromRoot` should read them back. `deleteSubtree` should remove the subtree's rows, including links from nodes above it. Calling each write several times in a row should keep working, which shows the shared statement is reacquired and released correctly. A failing insert should leave no partial rows behind.